Several Robolectric tests in the game area open the home page as a signed-in user in a fresh process, and each one repeats the same six-step setup. Two copies sit in the game-join tests and two more in the game-enter-state tests. These copies are already drifting in small ways: one uses qualified class names and the other uses imports. If the home-page start ever changes, every copy has to be fixed by hand. We want one shared way to reach a signed-in home page with a clean activity stack, used by all of these tests.

Today `openQueuePanel` and `enterThePlayScreen` in this test class each do the same setup inline. They put a "signed-in" token under `UserCacheKeys.tokenKey` through `SpHelper` and call `startSignedIn()`. They replace `BaseApp.gStack` with a new `ActivityStack` so that dialogs from an earlier test's activities don't land on the wrong page. They re-register lifecycle callbacks with `AppLifeCycleHelper`, build and set up a `HomeActivity` through Robolectric, and then `idle()`. The game-enter-state tests copy the same sequence twice. They reach `startSignedIn` through `GameJoinTest` and import the classes instead of qualifying them.

The need is only duplication. The sequence matters because each part carries its own constraint: the stack reset and the callback registration have to happen before the home activity is built. The comment about a new process explains why. I want those two comments kept next to the code that needs them, in one place.

I'll add a static package-visible helper on `GameJoinTest` that runs the sequence and returns the home `FragmentActivity`. Callers that need the activity, `enterThePlayScreen` and the first enter-state test, take the return value. Callers that don't, `openQueuePanel` and the second enter-state test, just call it and ignore the result. I'm putting it here rather than in `UserPageTestBase` because `startSignedIn` already lives in this class and the other test already reaches into it. Moving it up to the base might suit other users of that base, but I would first need to check what they do on start.

Order matters at the call sites. In `enterThePlayScreen` and both enter-state tests, the red-point answer is registered before the home start, because the request may go out at once. That has to stay before the helper call, so the helper must not register it itself. `openQueuePanel` doesn't register it, which is a second reason to leave it out. The second enter-state test clears decorators before the start, and that also stays at the call site. Once the inline code is gone, the enter-state test no longer needs its imports of `Intent`, `ActivityStack`, `AppLifeCycleHelper`, `SpHelper`, `HomeActivity`, `UserCacheKeys` and `Robolectric`. I'll remove them, but keep `BaseApp` since something else there may still use it. This is worth checking when it compiles.

No new test is needed. The existing join and enter-state tests are the check, and they should behave the same. It's worth watching that dialogs still appear on the test's top page, which shows the stack reset still happens before the activity is built.